The game detail screen still calls the video player through unclear short names and loads its data from a game repository in the old network requests package. Other screens are moving to the player's readable names and a shared game repository in the data layer. This screen should follow, keeping the same behaviour: load details for game "1", autoplay the video when one is present, and stop playback when the screen is destroyed.

Today the activity imports GameRepository from the network requests package and calls getGameInfo("1") with a receiver lambda. That lambda sets the lateinit fields beans and btImg before initView runs, because initView reads them. When a video is present, the activity starts playback with jzvideo.l.performClick() and, in onDestroy, releases players with Jzvd.J(). It is unclear what those short names mean, and the home fragment and the other detail activity are switching to the player's readable members. So I'm pointing this screen at the same player members: startButton for the autoplay click and releaseAllVideos() on destroy. Poster loading through posterImageView stays as it is.

For data, I'm switching the import to the repository in the data layer and calling gameDetail("1"). Its callback is also an extension lambda on BtGameBean, so the body that assigns beans=this and btImg=imgs can stay unchanged, and the order relative to initView is kept. The old repository probably still has other callers, and I need to check those before it can go. A test should confirm three things: details for id "1" populate the view, a bean with a video hides gameImg and shows and starts the player, and onDestroy clears linghao and releases all videos.